The Robolectric tests run against a bare Android Application instead of the app's own JSKApplication. The override's comment says this is only until JSKApplication joins the build with the UI block. Now that it is in the build, tests should start the real application as a user's phone would.

Each Robolectric test class, including EcgRecordingTest, carries @Config(application = Application.class). Its comment says JSKApplication joins the build with the UI block. So these tests never run the app's real onCreate, and startup wiring goes untested. With JSKApplication now in the build, I want the tests to boot it. Starting it bare on Robolectric's device probably fails, because the device has no Android ID and no IMEI until it is given them.

I could keep a per-class @Config pointing at a test subclass. Setting the application once in robolectric.properties is simpler. The subclass, PhoneJSKApplication, sets ANDROID_ID and the TelephonyManager device id before calling super.onCreate(). So in this class I only drop the @Config annotation and its now-unused Config and Application imports. The same goes for RequestEnvelopeTest and DeviceReadingTest. The ECG recording tests should still pass unchanged with the real application started, and that is what the run has to confirm.